When the database commit at the end of a job's Execute stage fails, the wrapper only logs a warning and still reports success. The caller therefore believes the work was persisted when it was not. A commit failure should surface as an error to the caller.

Today the finally block calls closeDBConn(conn, rollback) and catches any Throwable, logging it at WARNING. Then it always runs cleanupJobContextPriv for the Execute stage, and control falls through to return the action. A failed commit, which is the case where rollback is false, is swallowed, and the caller gets a Success action for work that was never committed. A rollback failure is different: an exception or failed outcome is presumably already being reported on that path, so I keep it as a logged warning only.

Throwing directly from inside the catch is tempting, but it would skip cleanupJobContextPriv, which must run on every path. It could also mask an exception already propagating through the finally. So I record the commit failure in a local variable declared before the try, and throw only after cleanup has run and the finally has completed. I wrap it in an EssCoreException whose message comes from essMessages().exmRpInitiateStageErr(requestId, ...), because that is an existing message helper; whether that message text fits a commit failure still needs a look. If the try block itself throws, the finally completes and that exception propagates before the new check is reached, so the original error still wins. A test should make the commit throw and assert three things: an EssCoreException is raised with the commit error as its cause, no Success action is returned, and the job context cleanup still ran. A second test should make a rollback fail and assert that it is only logged.